VideosAdapter is written against opaque names: it extends RecyclerView.g_2, its view holder extends RecyclerView.d0, and thumbnails load through c.a.a.c_2 with chained calls to e and a. These names are not the public RecyclerView and Glide APIs, so the class is hard to read and will not build against those libraries. It should use the standard APIs and behave the same as before.

The video list adapter today extends RecyclerView.g_2, its inner VideoViewHolder extends RecyclerView.d0, and onBindViewHolder loads the thumbnail with c_2.e(context).a(path).a(imageView) from c.a.a.c_2. What those names mean is unclear from the names alone. From the call shape and the sibling adapters, they are probably RecyclerView.Adapter, RecyclerView.ViewHolder, and the Glide with/load/into chain. I am not adding a compatibility shim or keeping the import alongside, because the goal is code that compiles against the real androidx RecyclerView and Glide artifacts. The cleanest route is to name them directly: extend RecyclerView.Adapter<VideosAdapter.VideoViewHolder>, have VideoViewHolder extend RecyclerView.ViewHolder while still implementing View.OnClickListener, import com.bumptech.glide.Glide, and load thumbnails with Glide.with(context).load(mediaInfo.getPath()).into(holder.imageView_thumbnail).

Binding of the title and the duration text stays as it is. The class comment says it never changes its list, and that stays true. The same renames are needed in ImagesAdapter and Recycler_adapter, and the new status adapter already uses these names. The build probably also needs a Glide dependency declared, which I still need to check. The overridden method names have to match Adapter's real signatures, or the @Override annotations will fail; I need to confirm them. To test this, I would bind an item and check that the title and the duration text match the MediaInfo, and that Glide is asked to load the item's path into the thumbnail view.